In the country picker, tapping a country row does nothing, and rows seem to show no flag, name or phone code. Tapping a row should hand the chosen country to the dialog subclass. Each row should show its flag, name and code, with the already-chosen country marked selected.

The tap and bind callbacks for the country list run through a merged lambda class that dispatches by kind number, and it calls `invokeMerged` on an owner of type `z1_2.Owner`. `CountryPickerDialog` only extends `BaseDialogFragment` today, so kind 14, the row tap, has no dialog to land on. `AdapterItemScope` does not implement the owner either, so kind 15, the bind block set by the row's initializer, has nothing to run. I make the dialog an owner whose `invokeMerged` casts the item to `RegionItem`, calls the abstract `onCountrySelected`, and returns `Unit.INSTANCE`. That keeps the choice inside the subclass hook and avoids a second listener path.

The bind side goes in the holder. It checks that the binding is an `ItemCountryBinding` and that the item is a `RegionItem`, then delegates to a small `CountryRowBinder`. When `flag` is null, the binder sets the flag view to INVISIBLE rather than GONE, so the row layout stays stable, and it sets `llItem`'s selected state from `item.selected`.

The dialog's override ignores `kind`, so any other kind reaching it with an item that is not a `RegionItem` would throw on the cast. That needs a look. So does where `item` in `AdapterItemScope` is declared. A test should check that a tap calls `onCountrySelected` with that row's item, and that binding sets the name, code, flag visibility and selected state.